The FightTest helper that sets up a bat fight at the Second Capsule has a doc comment that misdescribes the setup. Say accurately where the game stands and how the fight begins. Also drop the assertFalse import, which nothing uses any more.

The helper attackBats(int speed) starts from Device.newGameInCamp() and reads the pending messages. Its one-line comment says the game "left the camp" and "attacks the bats". That blurs two things a reader of the fight tests needs to know. First, the device ends up standing at the Second Capsule, and it is out of camp only because travelling leaves the camp. Second, the fight begins through that place's attack action rather than through some separate step. I am rewriting the Javadoc as a multi-line comment that says both, and I leave the method body alone.

The static import of org.junit.Assert.assertFalse is no longer used anywhere in this test class, so I am removing it to keep the imports clean. assertEquals, assertNotNull and assertTrue stay. There is no behaviour change, so no new assertion is needed. The class only has to compile without the removed import and run as before.